Three problems in the dialog helpers need fixing. A dialog built with a context wrapped around an Activity can still be shown after that Activity is finishing, which can crash the app. One dialog always sits at the bottom of the screen, whatever gravity the caller asks for. In the share dialog, the Sina Weibo entry stays tappable even when the Weibo API is not available.

The custom dialog's show() guards against a finishing Activity only when `context is Activity`. Contexts are often wrappers around an Activity, such as a ContextThemeWrapper. In that case the check fails, the guard is skipped, and super.show() runs even while the Activity is finishing. I'll walk the ContextWrapper chain through baseContext until I reach an Activity or run out of wrappers. If no Activity is found, it shows as before. A plain Activity is itself a ContextWrapper, so it is caught on the first step. An application context ends the loop and returns null.

Elsewhere, one dialog sets `lp1.gravity = Gravity.BOTTOM`. I'll use the `gravity` value instead. It is probably a parameter that is already passed in and ignored, so I should confirm that it is in scope and that existing callers pass BOTTOM where they expect it. For the Sina entry in the share dialog, I'll set `llSina.isClickable` from `sinaShare.isApiAvailable`, after `setOnClickListener`. The order matters because setOnClickListener makes the view clickable again. Tests should check four things: show() is skipped for a ContextThemeWrapper around a finishing Activity, a non-default gravity reaches the window attributes, the Sina row is not clickable when the API is unavailable, and it stays clickable when the API is available.